The AI chat API interface declares queryAiChat and sendAiChat with generic parameters (data, key, version, choice). These don't match what the chat backend actually takes. The interface should expose the real inputs, so that callers and the repository implementing it line up with the service.

Right now AiChatApi's queryAiChat takes data, key and version. sendAiChat takes those three plus choice. The repository implementation passes account, usertoken, prompt and history into the service's submitChatTask, and account, usertoken and task_id into queryChat. Since the repository is moving to implement this interface directly, its overrides need exactly these names and order. The current generic names describe nothing about the real request. I'm renaming rather than adding adapter methods, because an extra mapping layer would hide which value goes where. I'll also update the sendAiChat doc, which still mentions choice and key.

Every parameter stays nullable. The repository passes nulls through unvalidated, so the doc should say that history, like the rest, may be null. Return types stay non-null RCAiChatData and RCAiChatQueryData. Any callers still using the old four-argument form will probably need updating. A test should confirm that the arguments reach submitChatTask and queryChat in the same order, nulls included.